Activities still configure their header through the old `actionBarHelper` member of `BaseActivity`, while the rest of the codebase is moving to the renamed title-bar API. The P2P high-risk phone-code verification screen must use the new name too, so that it keeps compiling and behaves the same.

Right now `P2PHighRiskVerifyPhoneCodeActivity` formats the phone number and then calls `actionBarHelper.setTitleWithRightButton` with the verify-phone title, the "done" label and `true`. It then attaches a `P2PHighRiskVerifyPhoneCodeActivity$1` listener to the right button. The base class field is being renamed to `titleBar`, and other activities such as `DirectDepositInfoActivity`, `ACHPullDashboardActivity` and `DepositCheckV1_5SummaryActivity` are moving to it at the same time. The old name would probably stop compiling here once `BaseActivity` drops it.

The fix here is only a rename. I keep the same arguments and the same listener instance, so the title, button text, the boolean flag and the click behaviour all stay as they are. I could keep an alias on the base class, but that would leave two names for one thing, so I update every caller instead. Other renamed helpers touched nearby, such as `showDialogById` and `launchActivity`, aren't used in this file, but I still need to check the rest of it. A check should confirm that the screen shows the right title and that the done button still fires its listener.